The drawer test in HomeActivityJobsTest only checks the drawer from the inside. It reads item identifiers off the drawer, pulls the account header out of MetroNavigator by reflection, and switches the vehicle by calling setActiveProfile. It never checks what a user sees or can tap. It should open the drawer the way a person does, check the visible row labels, switch vehicles by tapping the vehicle list in the header, and save screenshots. A second check is wanted for a customer without insurance: that user's drawer has no Billing row, and Send feedback writes a correctly addressed email.

Today a4DrawerOffersTheTabsAndSwitchesVehicles logs in and collects getIdentifier() from home.drawer.getDrawerItems(). It asserts that the ids 232, 235, 233, 238 and 237 are present. It then reaches into the private accountHeader field of MetroNavigator with reflection, asserts that there are two profiles, and calls header.setActiveProfile on the vehicle that is not current. After that it checks the data store, the restart of HomeActivity and that the activity is finishing. That proves the wiring, but it would still pass if the rows were invisible, mislabelled or untouchable, or if the header's vehicle name could not be tapped. It also ties the test to a private field name.

I want the test to act like a user. AppHost now has an openDrawer helper, which presses the toolbar's navigation button and draws frames until the drawer reports open. It also has a tap helper that sends a down and an up event to the root view at the centre of a view. Drawing real frames needs real graphics, so I'm adding @GraphicsMode(NATIVE) to the class. I'm also fixing a device size with @Config(qualifiers = "w360dp-h640dp-xhdpi"), so that layout, hit positions and screenshots stay stable. Those annotations apply to every test in the class, which is probably fine because the others don't depend on a screen size. Still, they are worth a look.

For the drawer check I assert against the visible texts of drawer.getSlider(). The expected labels are Overview, Billing, Trips, Insurance, Car health, Settings, Help and support, Send feedback and Log out. I use containsAll, so extra text such as the header's names won't break it. To switch vehicles I tap "Honda 2014 Accord" in the slider and idle for a while so the list can swap. The recycler view should then read Honda 2014 Accord twice, then Ford 2012 Fusion. The duplicate is probably the header line plus the list row. I assert exact equality here on purpose, because the order and the count are what a user would see. Tapping Ford 2012 Fusion must set the current vehicle to 41002. The restart and finishing checks stay as they are. The old code chose "the other" vehicle dynamically. This version assumes the test account starts on the Accord, which is why the tap target is a fixed name.

The edge that matters most is the sliding drawer. Until it is fully open, the DrawerLayout takes every touch for itself. openDrawer waits for isDrawerOpen for exactly this reason, and a tap made too early would silently hit nothing. I also save a screen after the drawer opens and after the vehicle list opens, so a failure can be inspected visually.

The new a6 test logs in as sam.tester@example.com, who is not an insurance customer. It asserts that "Billing" is missing from the slider, which covers the conditional row. It then taps Send feedback. The started activity is probably a chooser, so I read the wrapped intent from EXTRA_INTENT. I check ACTION_SENDTO, the mailto scheme, feedback@insurer.example, and the subject "Feedback for the Android app version 2.15.0". The subject pins the version string, so that assertion has to be updated on every release, which I accept.

The imports change to match. Intent, Drawer, Config, GraphicsMode and Arrays come in. MetroNavigator, AccountHeader, IDrawerItem, IProfile, Field, ArrayList and List go out. The class comment now mentions drawer jobs. In AppHost, tapDrawerItem reuses the new private drawer accessor.